In the shopping-cart power-zone query, a single unavailable agreement for a supplier cuts off processing of that supplier's remaining agreements, and the same supplier entry can be added to the cart list twice. Price-item matching also misjudges items after the first match. The query should return every agreement of a supplier, each with the correct availability status.

Inside the loop over a supplier's agreements, the disabled branch builds the disable info, adds it to agreementInfoList, then sets the list on supplierShoppingPowerRspBO, adds that object to shoppingCartList and breaks. Any later agreements for the same supplier are skipped. The supplier is probably added again after the loop as well, so it can appear twice. The fix is to stop the disabled branch after adding its agreement info and use continue, so the loop moves on to the next agreement. I should check that the code after the loop still sets the list and adds the supplier once in every path, including when every agreement is disabled.

The second problem is in the price-item check. flag is declared once, before the loop over priceItemList, and is never reset. Once one item matches, every later item looks matched too. Resetting flag to false at the start of each outer iteration makes each item be judged on its own matches. Tests should cover a supplier whose first agreement is disabled and later ones are valid, and a price list where only the first item matches.